In the video detail screen, the share button calls a private method named OnClickListener, which reads like a listener type or field and hides that it just opens the share chooser. Rename it so the click handler reads clearly and maintainers aren't misled.

Right now the R.id.video_detail_share_layout case in onClick calls a private method named OnClickListener(). It builds an ACTION_SEND intent with type text/plain and subject "分享到", then opens the chooser. Its Javadoc already says the return value is always null, that the caller ignores it, and that the method only opens the share chooser. So the name, capitalised like a type and echoing View.OnClickListener, says nothing about what happens. I'll rename it shareVideo, a verb that matches the "分享" comment on the case label. This fits the other naming cleanups going in with it, such as sendFeedbackRequest, mTitles and the listener/delay/holder parameters.

Changing the AdapterView.OnItemClickListener return type and the null return would be cleaner. But the Javadoc documents that contract, so I'll keep this a pure rename and leave behaviour as it is. The onClick call is the only caller I know of. I still need to search the project for other references before renaming. A quick check that tapping share still opens the chooser is enough.